When a message send finishes while its row is scrolled off screen, the stored send status is never updated. The message then keeps a stale state later. The result should always be recorded as success or failure, whether or not the row is visible.

Right now `run()` walks the visible children of `chatView.listView` looking for the `ChatItemView` whose `historyTime` matches the message. Only inside that match does it call `owner.activity.updateMessageStatus` with 0 or 1 and set the row's `MessageState`. So the persisted status depends on whether the row happens to be on screen. If the user scrolls away or the row is recycled, the result is dropped, and rebinding the row later probably shows the old state.

I'll make the status update unconditional. I'll call `updateMessageStatus(message.historyTime, success ? 1 : 0)` once before the loop, and keep the loop only for the visual `setMessageState` and the image `onMessageClick` handling. Moving the call up also removes the duplicated branch calls. A test should check that the status is stored both when no child matches and when one does, and that a visible row still switches to `SEND_FAIL` or `NORMAL`.